Tunnel files for a protocol can only be wiped all at once. When the saved set of tunnels changes, the configs and metadata files of tunnels that no longer exist stay in the folder. These stale files should be removed while the files of tunnels still in use are kept, so the folder matches the current tunnel list.

Today `clearTunnels` returns early when the protocol folder is missing. Otherwise it runs one `executeIO` block with a hard-coded empty `activeFileNames`. That block lists the folder, treating a null from `list()` as no files, and starts a `launch` per file to delete it, logging failures through Timber. The filtering logic already takes a keep-set, so I want to lift the whole block into a separate internal extension on `FilesTunnelsDataStore` that takes the folder and the file names to keep. `clearTunnels` then calls it with an empty set. Copying the block would duplicate the per-file error handling, which is why I am not doing that.

The early `exists()` check stays in `clearTunnels`. The extracted function relies on `orEmpty()` for a missing or unreadable folder. I also need to match the current `executeIO` form: a `null` second argument and a `fallback` lambda instead of `onFail`. Other callers of `executeIO` probably need a look too. Tests should check that files named in the keep-set survive and that every other config and metadata file is deleted. They should also cover an empty set clearing the folder and a missing folder doing nothing.